The splash and pick screens are full of dead code: unused locals, a leftover import, an empty switch, a reflective array allocation for a fixed-size grid, and a pointless call in a static initializer. It clutters reading and hides intent. Clean it up without changing behaviour.

In SplashScreen.startGame a local `settings` is set from Settings.instance and never read, which keeps the Settings import alive for nothing. Removing both leaves the screen switch to MenuScreen exactly as it is. The same kind of cruft sits in PickScreen. The constructor reassigns its `settings` parameter after it is already stored in gameData. There is an unused `cellHeight` local, an empty `switch (state)`, and a loop with a needless bound variable `u`. The 4-by-3 cells grid is built through java.lang.reflect.Array with a dimensions array named `foo`. A plain `new Cell[4][3]` yields the same shape and drops the import.

In Settings, the static block calls Settings.class.getName() with its result thrown away. Only the assignment of `instance` does anything there. One thing to weigh before dropping the `settings` reassignment: the constructor stores the parameter into gameData before that line, so gameData is unaffected. Nothing here needs new tests, but the existing board-indexing behaviour (cell 4 at row 1 col 0) should still hold.